The check for whether a user may view a single release is decided differently from how the release list is scoped for restricted users. A user can end up seeing a release in one place but not the other. Single-release access should follow the same rule as the list.

Today the single-release check grants access if the user has SDAdmin or ViewReleases, or if a ReleaseDetails row exists with the given RELEASEID and RELEASEREQUESTERID equal to the user. That requester condition is written inline. Meanwhile the class already has getRestrictedScopeCriteriaForUser, which builds the criteria restricted users are scoped by. So the two checks can drift apart, and probably already differ if the helper covers more than the requester column. Rather than copy that logic into the inline criteria, I'll AND the release-ID criteria with the helper's result, so there is one definition of "what a restricted user may see".

I pass Collections.emptyList() for the roles because the role checks earlier in the expression already short-circuit for SDAdmin and ViewReleases. By this point the user has neither, and the helper should return its restricted criteria. I need to confirm it returns a non-null Criteria for an empty role list. A null, which the nearby comment uses to mean "all", would break the .and call. Tests should cover three cases: the requester still gets access, a user without the roles and outside the scope is denied, and access here matches list visibility for the same user.